The event bus library is imported under a different alias in nearly every file: MessageBus here, and LiveBus, EventHub, ConfigCache and EventChannels elsewhere. That makes usages hard to search for and easy to misread. ConfigCache is the worst case, since it suggests a cache rather than an event bus. Every file should refer to the library by its real name, LiveEventBus.

In this activity the LiveEventBus import is aliased to MessageBus. The only use is where checkVideoCost() passes and the code posts a PayEventEntity("videoCall", cost.msgShowStr) on "key_show_pay_popup". Other files alias the same class as LiveBus, EventHub, ConfigCache or EventChannels. Someone grepping for LiveEventBus to find every poster and observer of a key will miss these call sites. I'm not adding a shared wrapper object; I'm dropping the alias and using the library name directly, which needs no new code and matches how the library is documented.

This is a pure rename. Keys, generic types, payloads and observe/post calls all stay the same, so behaviour shouldn't change. What remains is to catch every aliased reference in each touched file so nothing still points to an old name, and to check that none of these files defines its own LiveEventBus symbol that would clash. A successful compile is the main check. A test that the pay popup event still reaches its observer would confirm it.